The home-card fragments do not agree with the activity, the card adapter or the selection listener about names. AppsFragment still reads MainActivity.appInfo and MainActivity.itemValue, implements onAppSelected and calls adapter and intro helpers by older names. AllAppsFragment uses yet another set for the same things. Because of this, the project no longer builds against the current MainActivity and AppListAdapter, and the selection callback may not reach both fragments. Both fragments should use one consistent vocabulary with the activity and adapter, and their behaviour should stay exactly as it is today.

Right now AppsFragment builds its list from MainActivity.appInfo and implements the listener through onAppSelected. In that callback it checks IconPackConfig.getOptions().isItemUpdateEnabled(), finds a row with getRefreshPosition, writes MainActivity.itemValue into the row's description and calls setLoading(false). It adds a card via getAppInfoPosition/addAppInfo. In the null branch it uses getStatusPosition. For the intro it calls IntroHelper.showIntro with getIntroTarget(). AllAppsFragment does the same jobs under other names, such as selectedApp and updateApp. MainActivity now exposes extraCard and appliedIconCount, so neither fragment's names line up with it.

The cause is naming drift, not a logic fault. AppSelectionListener can carry only one callback name. MainActivity has one static for the home card and one for the icon count. So both fragments have to move to onCardChanged, extraCard and appliedIconCount. The adapter calls become findIconsPosition, findCardPosition, addCard, findRemovablePosition and findFirstCardView, and the intro call becomes IntroHelper.showHomeIntro. I considered adding aliases in MainActivity that point at the old statics. I'm rejecting that because two static fields for one card could drift apart, and the listener can't have two method names anyway. Renaming the call sites keeps a single source of truth.

The control flow should stay as it is. I keep the bounds check oldPos >= 0 && oldPos < getItemCount(), so a -1 position still touches nothing. The description is still String.valueOf of the count, so 42 gives "42". I keep the guard that stops a second card being added when a position is already found. In the null branch I keep the full notifyDataSetChanged when there are more than 8 items and the single-row m(pos) otherwise. I also keep the early return when appsList is null. The adapter method m stays as it is; its name is unclear, but it isn't part of this rename. Two swaps need checking rather than trusting. First, setLoading(false) becomes setActive(false), and I need to confirm in AppInfo that this clears the same state. Second, isItemUpdateEnabled becomes isApplied on the options object, and I need to look at IconPackConfig to confirm it gates the same case.

Other places must change with these two fragments. The listener interface needs the new method. MainActivity must dispatch onCardChanged to whichever fragment is showing. IntroHelper needs showHomeIntro to accept the first card's view. I'll also search the rest of the project for any remaining use of the old statics or adapter methods.

For tests, I would call onCardChanged with a non-null card while icons are applied. That should update the row's description to the current appliedIconCount text and mark it inactive. A second call must not add a duplicate card. A null card should refresh everything when there are more than 8 items, and should do nothing when findRemovablePosition returns -1. I'd also check that the list starts empty when extraCard is null.